Typing a decimal that no small fraction approximates well, such as 2 × 0.45359237 or 2 lb▶kg through CONV, gives no clean exact result today. The decimal stays approximate. Such a decimal should count as its own exact value, so the answer shows as 45359237/50000000 and S⇔D turns it into 0.90718474. A decimal that does lie close to a small fraction, such as 0.333333, should still give that fraction, here 1/3.

Each decimal the user types reaches the engine wrapped as Rationalize(x). When Symja finds a small fraction close enough to x, Rationalize turns it into that fraction, so 0.5 becomes 1/2. When it finds none, Symja leaves the call unevaluated. For 0.45359237 the Rationalize node therefore survives into the result. evaluate() currently passes the expression straight to the evaluator, so nothing ever supplies the exact value, and the pound-to-kilogram factor never turns into a fraction.

I'll add a pre-pass at the top of evaluate() that walks the tree with replaceAll. For each Rationalize node with one real argument, it evaluates that node alone. Only if the result is still a Rationalize AST does the pass swap in the exact decimal fraction. I build that fraction from a BigDecimal of the apfloat's plain string, using the unscaled value over ten to the scale, and F.fraction reduces it. I keep Symja's own fraction search and use my fallback only where it gives up. That way 0.333333 still becomes 1/3 and does not turn into 333333/1000000. Nodes that don't match return F.NIL, and orElse(expr) keeps the input unchanged when nothing is replaced. Because CONV goes through the same path, probably nothing else needs to change. Tests should pin down 2×0.45359237 showing as 45359237/50000000 with S⇔D giving 0.90718474, the same result for 2 lb▶kg, and 0.333333 giving 1/3.